The game-room request path has two gaps. The abstract method that produces a game-specific model for wrapping in a RoomReq declares a return type with an unclear name, `r`, even though its doc says it returns the serialized model. Callers and subclasses therefore cannot rely on getting bytes back. Nothing tests that a doodle stroke sent by the drawer arrives intact inside the outer request envelope. The existing round-trip test covers only a room chat message. We need the return type fixed to serialized bytes and a test showing that a draw request survives serialization with its room key, round and stroke data.

Right now the first round-trip test builds a `RoomProtobuf.GameRoomMessage` with a `PresentModel` packed into its extend model. It sends it through bytes and checks the chat bubble, the nested present name and the `room_key` text in `toString`. That covers a message the client sends on its own. It never touches the outgoing request envelope. Meanwhile `GameRoomRequest.buildReqModel` is declared to return `r`, an unclear type name. Its javadoc says it returns the serialized game-specific model that `buildRoomReq` wraps in a `RoomReq`.

I'll declare `buildReqModel` to return `ByteString`. That matches the doc, and `ByteString` is what a protobuf bytes field takes directly. Returning a message type instead would push serialization onto every caller. Each subclass that overrides it still needs a look to confirm it returns `ByteString`.

For the test, I'm replacing the chat-message case with one that drives the real builder. I'll build a `DrawLinePointPackage` with an aspect ratio, a timestamp and one draw model. The draw model gets a `BrushModel` with colour type, width and x/y percentages. I'll pass it to `UserDrawRequestBuilder.generateRequest` with room "room-7" and round 3. Then I parse the resulting `Protobuf.Request` from bytes, parse its body as `UserDrawReq`, and check four things. The envelope must be equal after the round trip. The room key and round must be as given. The nested x-percent must come back as 0.25. The `toString` output must contain "point_xpercent: 0.25", which depends on the schema's descriptor being present.

Comparing the double with a delta of 0 is fine here, because 0.25 is exact in binary. The draw model goes in with `addDrawModelsBuilder(0)`, so I read it back at index 0. The class javadoc needs rewording so it describes the stroke the drawer sends instead of a room chat message. The seat-info push test stays as it is.